The statistics list splits each team's fullName on '|' to fill the home and away columns. This is keyed to the "domestic" setting, when it belongs to football, the sport whose data carries that format. Other sports hit the wrong branch. The split should follow the current sport, consistent with the rest of the screens.

Right now StatisticsAdapter takes the split path when AppConfig.isDomestic() is true. In that path the fullName is cut at indexOf('|'), and the part before the bar goes to homeTv. Elsewhere the same decision is moving to AppConfig.isFootball(). StatisticsLoadTask already picks getStatistics for football, and StatisticsListActivity is switching its single-list path to the football check, so the statistics this adapter receives are football-shaped exactly when isFootball() holds. If the adapter stays on isDomestic(), the two flags can disagree. Then a row with no '|' reaches substring(0, -1) and throws StringIndexOutOfBoundsException, or a pipe-joined row never gets split. So I swap the condition to isFootball() and update the comment to match.

I am not adding a guard for a missing '|' here. The existing comment already states that domestic rows must contain one. A test should check that a football row "A|B" puts A on the home side and B on the away side. It should also check that in basketball mode the split branch is not taken, so a row without '|' does not hit the substring call.